Several request methods in ShopApi have names and callbacks that don't match what they do. loadCart fetches the about page, loadSettings fetches the changelog, and loadBanners fetches the support contact. They and requestOtpHash report through generic listeners such as SelectionListener, ResultListener, TextListener and ResetListener, whose methods (onItemSelected, onRetry, onSubmit, onReset and so on) say nothing about the result. Anyone reading SplashActivity, SupportActivity or AboutUsActivity has to trace into ShopApi to learn what a callback means. The method and callback names should describe the data being loaded and its success or failure. Runtime behaviour must stay exactly the same.

ShopApi has three request methods whose names hide what they do. loadCart calls getAbout and hands a PagedMediaResponse to whatever implements SelectionListener. loadSettings calls getChangelog and reports a ReleaseListResponse through ResultListener. loadBanners calls getSupportInfo and reports a ContactResponse through ResetListener. The OTP hash request reports through TextListener. The callback names are just as unrelated to their meaning. onItemSelected means "about content arrived." onRetry and onSubmit both mean "this request failed." onTextChanged carries the hash string. So SplashActivity has onRetry calling navigateNext and onSubmit calling loadSettings, and neither says what actually happened.

I want each request to have its own narrowly named listener. Each listener gets one method for the loaded result and one for failure, and the ShopApi methods get matching names: loadAbout, loadChangelog and loadSupport. I could simply rename the methods on the existing generic interfaces. But SelectionListener, ResultListener, TextListener and ResetListener read like shared abstractions, and they are probably implemented elsewhere too. Renaming their methods to about- or changelog-specific names would make those other implementers wrong. I'd rather add AboutListener, ChangelogListener, OtpHashListener and SupportListener, and switch only these four call sites and their three activities. Whether the old interfaces still have other users is something I still need to check before I consider removing them. The same goes for any other callers of loadCart, loadSettings or loadBanners.

This must be a pure rename. Every branch has to keep its current shape. In the about request, an unsuccessful status calls the failure callback and also shows the fixed toast, while a transport failure only calls the failure callback. The support request matches that, with the toast shown before the failure callback on a bad status. The changelog request uses the unauthenticated client and has no toast, and bad statuses and transport failures both go to the same failure callback. The OTP hash handler is the trickiest. On a successful status it parses the body and reads the hash, calls the loaded callback, and returns early. If parsing throws, or the status is not successful, control falls through to the failure callback. I'll keep that structure untouched and rename only the callbacks.

The activities change in step. SplashActivity implements ChangelogListener and OtpHashListener. Its hash-loaded and hash-failed handlers keep their existing bodies, including the calls that now go to loadChangelog, and the changelog handlers keep calling navigateNext and running the version logic. SupportActivity switches to SupportListener and calls loadSupport, and its handlers still hide the progress layout. AboutUsActivity switches to AboutListener and calls loadAbout. I'll also update its comment about which callbacks hide the overlay, so it doesn't name methods that no longer exist. The Javadoc and inline comments in ShopApi that mention onDismissed, onRetry, onSubmit and onReset need the new names as well.

One risk is the unchecked cast of activity to the listener type. If some other activity still calls one of these methods while implementing only the old interface, it will fail with a ClassCastException at callback time, not at compile time. That is why I want a project-wide search for every caller of the old method names.

A test should pin down, for each of the four requests, that a successful response reaches the loaded callback with the body (or the parsed hash) and that each failure path reaches the failure callback exactly once. For the about and support requests it should confirm that a toast appears only on an error status and not on a transport failure. For the OTP hash it should confirm that an unparsable successful body counts as a failure.